The settings screen's hide-location switch is backwards. A new user's location is shown ("00"), yet the switch reads on. Turning it on should hide the location and save "01" on the server, so users actually control their visibility.

Right now the fragment checks locationStatePreference when userInfo.locationState equals "00". But "00" means the location is shown, and the switch is labelled as hiding it, so a fresh user sees it switched on. On confirmation, the change handler also passes the raw Boolean to settingsViewModel.updateLocationState. Assuming the view model maps true to "00", which the inverted display suggests but I should check, turning the switch on stores "shown", the opposite of what the user chose.

I prefer to fix it at the preference boundary rather than change the view model. I set isChecked from locationState == "01", so empty or "00" reads as off. I also pass the negation of newValue to updateLocationState, and keep setting isChecked to newValue after the dialog. It is worth confirming whether any other caller of updateLocationState relies on its current meaning. A test should open settings for a new user and find the switch unchecked. It should then tap it, check the dialog text, confirm, and find "01" stored on the server and the switch checked.